Network fetch helpers such as fetchRankingList and fetchCountries call ReportManager.reportHttpResult directly when a request completes or fails. Those call sites should go through one shared reporting entry point instead, so that every completed or failed request is still logged exactly once.

Today fetchRankingList reports its logger through ReportManager.reportHttpResult in two places. The first is after a completed call, before the toast decision for status 34567 or an unsuccessful response. The second is in the failure path, after resCode is set to -1 and the duration is computed. fetchCountries has the same two calls. I am adding a small static wrapper, innerReport, to ReportManager. For now it only forwards to reportHttpResult, and I am pointing the fetch helpers at it. I prefer a single wrapper over editing reportHttpResult's signature or behaviour, because that method probably has other callers I do not want to disturb.

The placement and count of the calls stay the same, so each outcome is still reported once. The wrapper receives whatever logger the fetch holds. In the success path that logger may be null, as the toast condition allows for, so whether reportHttpResult accepts null still needs a check. Other fetch helpers probably need the same switch. A test should confirm that success, HTTP error, status 34567 and thrown failures each produce exactly one report.